In the mixer menu handler, the local map holding the values read from the "[mixer]" config section is named `map2`. The name says nothing about its contents and makes the code harder to follow. It should carry a descriptive name, and behavior should stay exactly the same.

Under the MENU_MIXER case, the handler calls readConfigSection for "[mixer]" with the keys nosound, rate, blocksize and prebuffer. It stores the result in a LinkedHashMap called `map2`, passes that map to the MixerDialog constructor, and passes it again to showEntries. The trailing "2" looks like a leftover from copying another branch, and it hints at a sibling map that this case does not have. I'll rename it to `mixerValues` so it says what it holds: the current mixer settings from the config file.

The variable is local to this case block, so only its three uses change: the declaration, the constructor argument and the showEntries argument. Nothing else in the file or project refers to it. The title, icon and show call stay as they are. No test is needed for a pure rename, since compiling confirms that no reference was missed.